The call that loads the receiver address list casts the activity to Context before passing it to ApiClient.getReceiverList. The cast adds noise and needs an otherwise unused import. Remove this and other redundant casts in the codebase so the code reads plainly, with behaviour unchanged.

In LoadAddressListTask.run, the activity returned by WeShopReceiverAddressMgtView.getActivity(view) is cast with (Context) before it goes to ApiClient.getReceiverList. The cast is an upcast and does nothing at runtime, and it is the only reason android.content.Context is imported. I drop the cast and the import. AlertDialog stays, since it is still imported. This only works if getActivity's declared return type already converts to the parameter type of getReceiverList. If getActivity returned something broader, the cast would be doing real work. A compile confirms which case applies, and I should also check that getReceiverList has no overload that the cast was choosing between.

The same cleanup goes into the related files. OrderSubmitReceiverListTask has the identical call. The adapters' getItemId methods have (long) casts on int positions, which widen implicitly. setReceiverId has a (long) cast as well, and setEditDialog has a (Dialog) cast on null. The setEditDialog case needs care: a bare null is ambiguous if that method is overloaded, so I should confirm there is a single signature. Nothing new needs a test. The existing behaviour of loading and showing the receiver list should stay the same, and a successful compile is the main check.